The download DAO has a method `exists(url)` that returns true when no row has the given url. That is the opposite of what its name says. It returns false when a row exists or when the query fails. Every caller has to read `!exists(...)` as "is already recorded", and it is easy to misread or misuse. The method should get a name that matches what it returns. Its behaviour and every call site's behaviour should stay exactly as they are.

In `DownloadDao`, `exists(url)` is documented as returning true only when no row has the url. It returns false when one does or when the query fails. The callers in this file already rely on that inverted meaning. `setAppStatus` takes its install-check branch when `exists` is true, meaning the url is not recorded. `setLocalRomStatus` and the two status setters for roms and apps only look up `findByUrl` when `!exists` holds. That is correct, but it reads backwards. The cause is just the name, so I am renaming rather than flipping the return value. Flipping it would mean negating a dozen call sites across the scheduler, listeners and `StorageUtils`, where each negation is a chance to invert a condition by accident. A pure rename keeps every boolean expression exactly the same.

The rename has to reach every caller in one go or the build breaks. Beyond this file that means `RomItemClickListener`, `DownloadClickListener`, `DownloadListener`, `DownloadScheduler` and `StorageUtils`, plus the comments in the scheduler and `StorageUtils` that mention `exists(url)` by name. Any other callers still need a look. One edge case remains: when the query fails, the method still returns false, which callers read as "a record exists". The rename does not change that. A test should pin down that the renamed method returns true for an unknown url and false after a row is inserted. It should also check that the status setters give the same download status as before for both cases.